The Compose screen fragments and content holders declare their content lambdas with unclear placeholder types (nhe, aql, nco). Readers can't tell that these are composable functions. Declare them with the real Compose and Kotlin types so the signatures are readable and consistent across the UI package.

Today ContentPreviewBinding keeps its content as nhe<aql, Integer, nco> and returns that from getContent. The value comes from ContentHolder3 via INSTANCE. Other classes in the package, such as PasswordSuggestion, already use Function2 from kotlin.jvm.functions with Unit, but still take aql as the first parameter. The shapes line up: a two-argument function that takes a composer and an Integer change flag and returns nothing. So I'll write Function2<Composer, Integer, Unit> everywhere, with Composer imported from androidx.compose.runtime.

This can't be changed in one class alone. The getContent override has to match ComposeScreenFragment. ContentHolder3.getContent has to return the same type. The casts around axl.cancel in the holders become (Function2) instead of (nhe). I'll update the sibling fragments and holders together, and the base class still needs a look. This is a type-only change, so a compile check plus a test that getContent returns the shared holder instance should be enough.